Across the app, the adapters and screens pass raw literals to Android framework calls. They use the string "layout_inflater" to get the layout inflater and a bare 0 as the shared-preferences mode. The value behind each is hard to see, and a typo in the string would surface only at runtime. These calls should use the framework's named constants instead, with no change in behaviour.

In BookShelfAdapter the constructor gets its inflater with activity.getSystemService("layout_inflater"). It opens the "revisewise" preferences with mode 0. Both values match the framework constants Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. The code now says what it means, and a misspelled service name becomes a compile error rather than a null result. The file imports Activity and SharedPreferences but not Context, so I need to add that import. Referring to the constant through Activity would compile too, but Context is where the constant is declared, and that reads more clearly.

The same pattern repeats elsewhere: the other adapters, the intro pager adapter, and several activities, plus the application class that opens "revisewise" in onCreate. Each one needs the same swap, and any file missing the Context import needs it added. Nothing new needs a test. The app should still build, inflate list rows as before, and read the same preference file.